Saving merchandise that has no media attached fails. The media name is null, so the save blows up. The caller still gets a return value that looks like success, and the user is never told. Saving without media should work, and any real save failure should be reported back to the caller.

In addMerchandise, the code reads merch.getMedia() and right away calls indexOf(File.separator) on it. A path containing a separator means the media was picked in the file chooser, so the file gets moved into the merchandise directory. When no media was chosen, getMedia() probably returns null, and indexOf throws. The catch block only prints the exception with System.out.println and returns rc as it was. The caller then sees whatever rc held before the failure, which is probably a success result, and store.write(merch) is never reached.

I add a null guard to the separator check, so merchandise with no media skips the move and goes on to store.write. I also set rc in the catch to a new RulesInfo carrying "Could not save merchandise. " plus the exception. That way any remaining failure, such as a failed file move or a store error, reaches the caller instead of being lost. A test should cover both cases. Saving with null media should write the record and return the normal rc. Forcing an exception should return a RulesInfo whose message contains that text.